The request-manager test classes each repeat the same scaffolding. Every class has its own helper that builds a URL from the session's domain and V5 prefix, its own helper for the API-token and format parameters, and its own login routine. Each setUp also clears a long, hand-kept list of request singletons. The copies drift, and a new test class means copying all of it again. The wanted outcome is that login, URL building and default parameters are shared in the common test support, so each test class only keeps what is specific to it.

Right now RechargeRequestsTest, like AccountRequestsTest, defines private url(path) and params() helpers over its SessionManager. Its logIn clears the replies list, sends a VerifyTokenRequest with username and password to the login URL, waits with TestServer.await until a reply arrives, and checks that the first reply starts with "SUCCESS:". setUp also nulls mInstance on VerifyTokenRequest, SettingsRequest and the other singletons this class touches. AccountRequestsTest does the same with a different list of singletons and a slightly different login signature.

I want TestServer to own these pieces. It already has restart and await, so it is the natural home. It gets static url and params helpers, imported statically so call sites stay unchanged. It also gets a logIn(user, password) that returns the reply string, and the asserting wrapper stays in each test. Singleton resets go out of every setUp. That only holds if TestServer.restart, or something it calls, clears those instances. Otherwise state would leak between tests, so I need to check restart covers every request class either test uses. A shared reset avoids the per-class lists going stale.

TestServer has no session field of its own, so its url and params probably need to read from a SessionManager built on the Robolectric application. I need to check that this still picks up the token stored by login. RechargeRequestsTest keeps its own send, which sends to a full URL, while AccountRequestsTest can use a shared send. The existing tests that log in and then make authenticated requests should still pass, and they pin down that the shared helpers give the same URLs and token as before.